When a blacklisted scan channel is added to the hotspot global config, the list is searched repeatedly for the same entry. The membership check and each later access each scan the list again. Clean this up so the lookup happens once per call. Behaviour must stay exactly the same.

Right now addBlackScanChannel builds a ChannelInfo from band and channel. It calls blackScanChannels.contains to decide whether to append. If the entry already exists and we are not parsing TLV with mode 0, it calls indexOf twice more: once to read getOperationMode and once to set it to 1. That is up to three linear scans for one value, all relying on ChannelInfo equality. I will call indexOf once, keep the index, and treat -1 as "absent". The same index then serves both the get and the set. The other option is to keep contains and cache the index only in the else branch. That still scans twice, so a single indexOf is cleaner.

The edge cases stay the same. A new entry is appended and gets mode 1 plus chgStatus 1 when not parsing TLV. An existing entry in mode 0 is bumped to 1. An existing entry in mode 1, or any entry during TLV parsing, is left alone. A test should cover these paths and check that no duplicate is appended.